When a resident pays several takeaway orders together, the merged total covers only the goods. Any delivery fee or packing charge on the individual orders is lost, so the resident underpays and the shop loses that money. The combined total on the bill screen and the merged order's paid amount should include each order's freight and packing charge. The merged order should carry the packing charge. The confirmation screen should show goods, delivery and the amount paid separately. The balance deduction must match this full amount.

The existing severalTakeawayOrdersArePaidTogether test places two plain orders: one item at 18.00 and two at 18.00. It expects a merged order of type "Z" with actAmt 54.00, and a balance of 446.00 after paying. Because neither order carries a freight or packing charge, the test cannot catch that merging ignores them. The merge step probably builds actAmt only from the goods amounts of the selected orders. That would explain why a takeaway order with a delivery fee is cheaper when paid together than when paid alone.

I'll add extra fields to the first order: masFreight 3.00 and packCharge 1.00. The name masFreight is unclear, but it is the field the order data uses, so I keep it. This means placeOrder needs a way to take additional JSON fields, and that helper still needs a look. With these fields, the merged total becomes 58.00. It should appear as "￥58.00" on the bill screen next to "合并支付" and as the merged order's actAmt. The merged order's packCharge should be 1.00.

The confirmation screen should show three separate amounts: ￥54.00 for goods, ￥3.00 for delivery and ￥58.00 paid. Showing them apart keeps the goods line from silently absorbing the fees. The final balance falls by four more than before, to 442.00. Both source orders should still end in status "B". The empty-list toast after returning must be unchanged.

One edge case: only one order carries fees here. So the test does not pin down that merging carries fees from whichever order has them, rather than only from one fixed order. I would also want orders without these fields to count as zero, not break the sum.